Logging a message together with a few extra values today means building the string by hand at every call site. Callers want to pass the message plus any number of detail values to Logger2's log and get them joined with spaces, while existing calls that pass a throwable, or pass nothing, behave exactly as before.

Right now Logger2 has log(int, String), which forwards to log(int, String, Throwable) with a bare null, and c, info and warn do the same. I plan to add a varargs overload of log that takes Object details, appends each one after the message separated by a single space, and forwards the result with no throwable. Once it exists, a bare null in the third position is ambiguous between Throwable and Object..., so each internal forwarding call needs an explicit (Throwable) cast. Every other caller in the project that passes a literal null there probably has the same problem and still needs a look. Calls that pass a real Throwable still resolve to the non-varargs overload, because Java tries fixed-arity overloads first.

A null element inside the details prints as "null". A test should pin down three things: a message with two details comes out as message, space, first detail, space, second detail; passing an exception still goes down the throwable path; and info and warn are unchanged.